The call screen no longer matches the pieces it depends on. The invite payload it builds for outgoing calls uses field names and a shape that the call data class no longer has. The layout's camera button and local video view now have different ids. The call tracker expects a pause notification, not a generic track call. As a result the fragment cannot build. Outgoing voice and video invites need to carry the right type, video flag, room id and caller details again. The camera button, video preview and pause tracking must behave as they did before.

Today, when the user is the caller (`!isReceiving`), `CallFragment` builds a `CallMaterData` with `channelId`, `callType`, `targetUserId`, `callSource`, `userName`, `userAvatar` and `extraParam`. Video calls get channel 4 and call type 1; voice calls get 1 and 0. The data class now expects `type`, `isVideo`, `roomId`, `userId`, `nickName`, `headAvatar` and `extra3`. So the cause is a simple mismatch: the fragment still speaks the old vocabulary. The numbers stay the same, with 4/1 for video and 1/0 for voice. They only move to `type` and `isVideo`. The current user's nickname and avatar URL come from `UserInfoService` as before, and `extraParam` goes into `extra3`. I also pass `roomId`, which the fragment already holds.

The payload no longer has slots for the target user or call source. Those values probably still reach the invite through the call that sends it and through the reports. The connected and cut-short reports elsewhere still read `callSource` from the fragment, and the connected path passes `targetUserId` to `CallManager.startAudioChat`. I want to confirm that the invite path really receives the target user. Otherwise the invite would have no recipient. I will update the comment so it describes the new field names.

The view binding ids have changed. The mini button is now `cameraIcon` and the video surface is now `localVideo`. Wherever the fragment touches them, I rename the references. That covers three places: the visibility toggles in `onViewCreated`, the `startLocalPreView(true, ...)` target, and the click listener that sends the `camera_icon` report. I keep the behaviour the same. The camera icon shows only for voice calls, the local video shows only for video calls, and beauty settings are still applied before the preview starts. Renaming references is better than keeping aliases, because the layout and the report name now agree.

`CallTracker.track` becomes `onFragmentPaused`, with the same "video_call"/"im_voice" argument. This probably lets the tracker tell a pause apart from other events, but the tracker itself needs a look. A test should check three things. First, a video call invite carries `type` 4 and `isVideo` 1, and a voice invite carries 1 and 0. Second, `roomId` and `extra3` are filled in. Third, pausing the fragment sends the right label to the tracker, and the camera icon and local video visibility flip with the call kind.